ShareDialog2 calls short, unclear methods (m, ba, da, sa, s, n, and b/a on the AlertDialog builder) that do not match the fragment and dialog API the app builds against. As a result, the share dialog either fails to build or its hooks never run. It should open at the top of the screen with the height passed at creation, without the dark dimming behind it, and drop its listener when detached. RegisterDialog has the same problem and should be fixed alongside it.

Today newInstance stores the requested height in a Bundle under "height" and hands it over with f.m(args). The class has ba(), which clears the listener, and da(), which takes the window from sa(), sets gravity to TOP, and reads the height with s().get("height"). It also clears FLAG_DIM_BEHIND. onCreateDialog builds the AlertDialog from n() and finishes with builder.b(view) and builder.a(). These names are unclear. They are not the DialogFragment and AlertDialog.Builder methods the project depends on. Because ba() and da() carry @Override, they either fail to compile or are never called as onDetach and onResume. Either way the sizing and the listener cleanup do not happen.

The fix is to use the real API names. That means setArguments and getArguments, onDetach and onResume, getDialog, getActivity, and setView and create on the builder. This matches how the new login and forgot-password dialogs are written. I am not adding helper methods to keep the short names alive, because the lifecycle hooks only work if they truly override. RegisterDialog needs the same renames, including its Complexify calls, and the imports in both files probably need a look.

Some things stay as they are. The "height" key has to match between newInstance and onResume. The (int) cast still unboxes, so a missing or non-Integer value throws, and the comments already warn about that. The cast of getDialog() to AlertDialog depends on onCreateDialog returning builder.create(). A test should check that a height passed to newInstance ends up as the window's height. It should also check that gravity is TOP, that FLAG_DIM_BEHIND is cleared after resume, and that the listener is null after detach.